The rename-storage failure handler no longer matches the reworked storage events. Operation ids are now unsigned, and RenameStorageFailure has a storageKey field and no detailed message, so the handler does not compile. The rename flow should report failures again under the new shapes.

Right now RenameStorageExceptionHandler takes operationId as an Int. When the handler decides to report a failure, it builds RenameStorageFailure with localRecordId, operationId and a null detailedMessage. Elsewhere, operation ids across the storage sub machine are moving to UInt: RenameStorageBlock and removeStorageSubstate, matching the NetworkFailure and ServerFailure paths. The rename events are being slimmed down as well. The success event now takes storageId and newName and has no detailedMessage, and the failure event probably now takes storageKey plus operationId. So this handler is simply out of step with the rest of the flow.

My fix is to change the constructor parameter to UInt and build the failure event with storageKey = storageId and operationId, dropping the message argument. I could convert at the call site instead, but that would keep a signed id in one place while the whole flow uses UInt. The code that constructs this handler still needs a look, since it probably has to pass a UInt now. A test should check that a failure produces RenameStorageFailure carrying the same storage id and operationId as the request.